The setters in this model class guard their non-null parameters by calling `f` on `l`, imported from the package `e0.z.c`. The purpose of that helper is unclear from its name, and it ties the model to a dependency the rest of the code has no reason to know about. The setters should keep rejecting null exactly as they do today, but use the standard Kotlin runtime null check. That keeps the model readable and buildable against the normal Kotlin library, consistent with the sibling model classes.

Each setter here (`setAvailable_data`, `setDaily_image`, `setHeight`, `setId`, `setImage_size_id`, `setSub_cat_id`, `setSub_cat_name`, `setWidth`) first calls `l.f(value, "<set-?>")` and then assigns the field. The only thing `l` is used for is this parameter guard, so the whole dependency on `e0.z.c.l` comes down to one cryptic call. It probably won't resolve cleanly against a stock Kotlin runtime, and a reader can't tell what it does without digging.

The sibling models point the way. `FavouriteDataModel` and `AdminStoryModel` use the same `l.f` call and get the same treatment. `Reels` and `RecommendedDataModel` already import `Intrinsics` but call a bare `f`. So the fix is not simply swapping the import to `Intrinsics` and keeping `.f`, because that method name isn't something I can rely on. `Intrinsics.checkNotNullParameter` is the named, documented check. I'm choosing it over `Objects.requireNonNull` or a hand-written null test because those would probably change the exception type or message format compared with ordinary Kotlin-style parameter checks. I'll keep `"<set-?>"` as the parameter name so failure messages look the same as before. The Kotlin stdlib version should still be checked to confirm it provides `checkNotNullParameter`.

Nothing else about the setters changes. `setDaily_image` still stores the caller's `ArrayList<HomeImageModel>` by reference, as its doc comment says, and every other setter still assigns its field directly. The import line is the only other edit in this file. The same substitution has to land in the other model classes so nothing still refers to `e0.z.c.l`. A test should pin down three things: passing null to each setter throws; a non-null value is stored and returned by its getter; and `setDaily_image` keeps the very same list instance.